Configuring an Oracle data source under sdp.datasource.oracle.* does not give a working XA pool today, whether or not database encryption is enabled. The pool is set up with OracleXADataSource, but its settings do not match what that class accepts, so initialising it fails instead of merely failing to reach the database. Oracle users need the pool to initialise, and the frame properties to still report the database name taken from the URL (for example "orcl") and the database type "oracle", so that the code generator and catalog lookups work.

Both branches that build Atomikos beans in AbstractDataSourceConfig, the plain one and the one that takes encryptsNames, handle names starting with "oracle". Each calls buildAtomikos and sets the XA class to oracle.jdbc.xa.client.OracleXADataSource. buildAtomikos probably fills the XA properties the way the MySQL path needs them: a lowercase "url" and a pinGlobalTxToPhysicalConnection entry. Atomikos applies each XA property to the XA data source through a setter. OracleXADataSource takes its URL as "URL" and has no pinGlobalTxToPhysicalConnection, so init() fails before a connection is ever tried.

I'd rather not fork buildAtomikos per vendor. Instead, in both oracle branches, I move "url" to "URL" and drop pinGlobalTxToPhysicalConnection right after the properties are built. The rename has a knock-on effect: getDbCatalog(Properties) reads prop.getProperty("url"), which now comes back null for Oracle. So when "url" is missing it should fall back to "URL" and pass that string on, probably to a String overload of getDbCatalog. Anything else that reads "url" from these properties still needs a check. The catalog is cut from the last '/', which fits jdbc:oracle:thin:@host:port/orcl.

The test should cover support-db-encrypt set to both false and true, and pass the encrypted names in both runs. It points at a port that was just freed, so no real server is needed. Calling init() on the "oracle.default" bean must not throw; the refused first connection is only logged. Then frameProperties must report dbCatalog "orcl" and dbType "oracle".